When a wedding red packet reaches a new level, the only visible feedback is the icon and progress on the seat template. Users elsewhere in the room easily miss it. We want a short banner across the top of the screen showing that level's artwork whenever a level is reached, while the seat template keeps updating exactly as it does now. The red packet state needs to be readable from both places in the same way. The SVGA loading and playback calls in the seat template use unclear one-letter names and should read as what they do.

Today the seat template reads three LiveData properties off redPacketViewModel. `infoData` drives the red packet icon type and fills the amount label only while it is still empty. `progressData` shows the privilege entry, sets `tvRedPacketValue` and updates the progress. `redPacketGrabEvent` is observed as a one-shot event and compared against `RoomManager.getRoomId()` before the icon refreshes. The artwork for the icon, the effect and the countdown background is loaded through `parser.E(URL(...), ...)` and started with `.q()`. Those names are unclear, and someone reading the code cannot tell what they do.

The need is a headline banner. A floating view at the top of the screen takes a level-reached event and plays the artwork for that level. It clamps the type into 1..3 the same way the seat template clamps it, and it dismisses itself after a fixed delay. That banner and the seat template both have to consume the same "level reached" stream. So I am putting that stream behind a small callback interface, `WeddingRedPacketEventCallback`, with `getHeadlineData()` returning an `EventLiveData<RedPacketGrabEvent>`. The view model probably implements it. I also want the seat template to go through that accessor rather than reaching into a view-model field named after the grab event.

I could keep the `redPacketGrabEvent` property and have the banner observe it directly. But that ties the banner to the concrete view model, which a float view outside the fragment has no clean way to hold. An interface lets whatever creates the banner pass in just the event source. Once the event is read through a getter, I am moving `infoData` and `progressData` to `getInfoData()` and `getProgressData()` as well. That keeps the seat template consistent, and I expect the view model now exposes them that way. The other changed files still need a check that the getters return the same LiveData instances.

For the SVGA calls, the new banner already uses `decodeFromURL` and `startAnimation` on `SVGAParser` and `SVGAImageView`. I am switching the three load sites in the seat template to those names so both places read the same. The behaviour around them stays as it is. The `isFragmentAlive()` guard still runs first in every `onComplete`, because the parse finishes asynchronously and the binding may be gone. The empty `onError` handlers stay empty, and the type is still clamped with `min(max(type, 1), 3)` before choosing the icon and effect URLs.

There is one edge case I need to think about. `observeEvent` suggests one-shot delivery. If the banner and the seat template both observe the same event stream, one of them might consume the event so the other never sees it. I need to look at how `EventLiveData` tracks handled state per observer. If it is shared, the seat template's room-id comparison and icon refresh could silently stop firing whenever a banner is up. The uid-versus-room-id check itself is unchanged and carries over.

A test should pin down a few things. Emitting a level-reached event through `getHeadlineData()` must still trigger the seat template's icon refresh when the ids match, and still reach a banner observing the same stream. Progress updates must still show the entry and set the value text. Info updates must fill the amount only while the label is empty. After the fragment is destroyed, a late SVGA completion must leave the binding untouched.